The code base is littered with redundant casts and needless parentheses. Examples are `(double) Math.random()`, `(float) 5`, extra brackets around `g`, and a magic `-16777216` where the intended colour is `0xff000000`. In the background cloud class, every random spawn position wraps `Math.random()` in a cast to double. This noise makes the arithmetic harder to read and review. The cleanup must not change any behaviour: positions, speeds and timings should stay exactly as they are.

In BgCloud the constructor and the respawn branches in the update logic compute x and y from `Math.random()` scaled by 400 or 800, or from `dvindusbredde * Math.random()`, offset from `screenX`/`screenY`. Each call is written as `(double) Math.random()`. `Math.random()` already returns a double, so the cast does nothing. I'm dropping those casts and keeping the surrounding parentheses, except around the constructor's x expression, so the grouping of each expression reads the same. The numeric result is identical, and `setSpeed()` is still called after y is set, so speed derived from y is unaffected.

The same sweep belongs elsewhere: int-to-double assignments in Skapning, float literals for double fields in Sprite, redundant float casts in the module players, doubled parentheses around `g`, and the colour constant in FontEngine. For HQModule I need to be careful. `2 * bpm / 5f` has to keep floating-point division. It still does, because `2 * bpm` is an int that gets promoted to float before dividing by `5f`. In the mixer, the int `(int)` cast on the sample value can go only if the product is already int, which I should confirm from the field types. There is no behaviour to test beyond a check that it compiles and that cloud spawn ranges and module timing stay the same.